Two gaps in the network image tests need closing. When a download fails, the download-complete listener gets no usable URL, so callers cannot tell which image failed. The listener should receive the URL that was requested. The superseded-download test is also weak. It can switch to the local image before the slow request ever reaches the server, and it only checks what is drawn right now. It should prove that a cancelled in-flight download leaves the widget ready, with the local image as its stored drawable.

Today the test listener records only the success flag. The missing-image test therefore passes even when the URL handed over is null. In the widget's completion path, applyDrawable runs before the listener is called, and on failure showErrorImage clears imageUri. So the URL has to be captured before that call. In the test I also collect the URL in a second list, urls, and assert it equals base + "/missing.png" next to the existing List.of(false).

The superseded test has a timing hole. The handler for /slow.png blocks on release, but nothing stops the test from calling setImageUri with the local file before the request has arrived. In that case the cancel hits a queued task, not a running one, and the race I care about is never exercised. I add a second latch, asked, which the handler counts down as it enters the slow path, and the test awaits it before switching. That gives a deterministic order without sleeps.

After release and settle, I want more than "no callback fired and the centre is red". The load state should be STATE_READY. The stored drawable must also be the local one, not just the pixels on screen. To check that, I set a focus image and turn on setHighLightOnParentState. This probably makes the widget re-apply its drawable as the not-pressed state, so a late download that had overwritten currentDrawable would show up there. The cancel being synchronized in the widget, and a null decode clearing currentDrawable, are the production changes these assertions lean on.